On the order history screen, each order card shows a status label in a status-dependent colour. When a card gets TV remote focus, the other lines on the card turn black, but the status label keeps its colour and is hard to read on the focused background. The status text should turn black on focus like the rest of the card and return to its status colour when focus leaves.

Right now the binding for each order item sets orderStatusTv's colour with setTextColor(getStatusColor(item.status)). That is a single fixed int, so the colour never reacts to view state. The card's other text lines probably get their black focused colour from a selector in the layout or from state passed down through duplicateParentState. Once a plain int is set on the status view, it overrides any selector, so the status keeps its colour when the card is focused.

Listening for focus changes and re-colouring by hand would be more code and easy to get out of sync with recycled views. I'll build a ColorStateList in code with two entries: state_focused maps to Color.BLACK, and the empty default maps to getStatusColor(item.status). The status colour stays per item and rebinding still replaces the whole list. This only works if orderStatusTv actually receives the focused state. I still need to check that it duplicates its parent's state the same way the other lines do. A test or manual check should focus a card and confirm the status turns black, then move focus away and confirm the original status colour comes back, for each status value.